Local variable names in the sheet-listing function are misleading. The array of sheet info is called `pairs`, and the defined-names table is a bare `ht`. Anyone reading or maintaining the code has to work out what these hold. The names should say what the values are. Behaviour and output must stay exactly as they are: the same rows, columns and values.

Right now the function loads the workbook and loops over `wb.getSheets()`, which returns `SheetInfo[]` under the name `pairs`. Each element is a single sheet's info with `name` and `hidden`, not a pair, so the name misleads. When `includecustomnames` is set, the `Hashtable` from `wb.getDefinedNames()` is held in `ht`. Its keys are enumerated and each key and its value are written to the `sheet` and `value` columns. I'll rename these to `sheets` and `definedNames`. Every use is inside this method, so the change stays local. I'm choosing plain renames over something larger, like switching to an enhanced for loop or a typed map, so the code and its behaviour stay line-for-line comparable. The comment already warns that the order of defined names is not fixed. That doesn't change.

The same naming cleanup is happening in a few other functions, such as `StartsWithFunction` and `EomonthFunction`, so this fits the broader effort. No call sites outside the method should be affected, though a quick search for any reflection-style use wouldn't hurt. A test only needs to confirm the existing output is unchanged: one row per sheet with `ishidden` as text, then the defined names with their values when requested. It should compare the defined names as an unordered set.